The permission tip dialog has nowhere a caller can open it from. Screens that hit a denied permission need one call that takes the tip text and a callback for when the user chooses to go to settings, so the user is pointed to the app's settings page.

The dialog's companion object already holds an `instance`, a `tip` string and a nullable `goSettingCallback`, but nothing sets them or builds and shows the dialog. So callers cannot show it with their own message. I'll add a `show` function on the companion that takes a `FragmentManager`, the tip and the callback, stores them, creates a new `OpenPermissionTipDialog`, and shows it with `showAllowingStateLoss` using the class name as tag. Allowing state loss lets it open from a permission result that may arrive after the host's state is saved, where a plain `show` would throw.

Keeping the values in the companion rather than fragment arguments follows the fields already there. The catch is that the callback can't survive recreation, and a second call overwrites the first call's values. The binding code still needs a look to make sure it reads `tip` and calls `goSettingCallback`. Callers in other files must switch to this method. A test should check that the tip text shows and that the settings action fires the callback.